PurchaseUpdateHandler takes a numeric "kind" argument (2 for the restore check, 3 for the splash check) that it stores and never reads. Its listener method does nothing. Callers should be able to create it without passing a meaningless tag, so the code no longer implies the number matters.

PurchaseUpdateHandler's onPurchasesUpdated body is empty. Its constructor only stores the int it receives into a public final field, kind. Three places build a query-only BillingClient with it: the restore path in PurchaseClickListener and InAppPerchesActivity pass 2, and SplashActivity passes 3. No purchase flow runs on those clients, so nothing branches on the value. The number is noise and suggests different behaviour that does not exist. I will drop the field and the constructor so the class gets its implicit no-arg constructor. I will also rewrite the class comment so it no longer mentions "kind 2" and "kind 3".

This is better than keeping the field and documenting it. A tag that nothing reads will only drift out of step with its callers. Since kind is public, I still need to search the project for any reader of it, and for any other call to the int constructor, before removing it. Each call site just switches to the no-arg form. Behaviour should not change, so the thing to check is that everything compiles and that the restore and splash purchase queries still go through BillingConnectionListener and BillingSetupListener as before.